When linking a Facebook (or other SNS) account fails after the existence check passes, or the check's reply cannot be parsed, the game never hears back. Unity should always receive an SnsBindFail event for that platform, so the UI doesn't hang waiting.

In the checkSnsInfo callback, once the reply says code "0" and exist "0", the callback given to bindBySnsId only acts when result1 is 0. Any other result is dropped, as the comment admits. A JSONException is only logged. I'll route both through onBindFailed, passing result1 or 2 with the type, so Unity gets SnsBindFail in every failure case. Cancel and login failure also leave _fromBind set, so a later login could probably be taken for a bind; both should clear it.

While here, the share methods go on to use a null uri after the IllegalArgumentException, so they should return early. The file readers should close the reader and treat a null first line as "". The test binds a second Facebook token to "no-such-user" and pins that the last BroadcastLuaMessage is SnsBindFail with pars hwFacebook.